The broadcast receiver that handles Bluetooth disconnects and requests to close the H5 game activity is hard to read. Its locals have meaningless names such as stringExtra, stringExtra2, z, z2 and bluetoothDevice2. That makes the finish decision hard to review: a finish requires a non-empty gameId equal to the activity's app id, and a session_id that is either missing or empty or equal to the activity's session id. I want the variables renamed so the code says what it checks. Behaviour must stay exactly the same.

Today the ACL_DISCONNECTED branch reads the device extra into bluetoothDevice2, logs it, and passes it to disconnectBluetoothDevice. In the finish path, the code reads "gameId" into stringExtra and "session_id" into stringExtra2. It then builds z and z2. z is false when gameId is null or empty, and otherwise is whether it equals getAppId(). z2 is true when session_id is null or empty, and otherwise is whether it equals getSessionId(). Past that earlier finishAndRemoveTask branch, the activity calls finishAndRemoveTask only when both are true. The logic is right, and the comments already explain it, but the names hide what each flag means.

I'll rename each local to match the extra or check it stands for: gameId, sessionId, gameMatches, sessionMatches, and bluetoothDevice for the disconnect branch. I considered reshaping the checks too, for example folding gameMatches into one expression, but I won't. The comments describe this exact branching, and a pure rename leaves nothing about behaviour for a reviewer to question. The redundant `= true` initial value of gameMatches stays as well, since both branches overwrite it. gameId keeps its CharSequence type and sessionId stays a String, so the areEqual calls resolve as before. The rename of bluetoothDevice2 is safe only if no other local in that method is already named bluetoothDevice. I need to check that before compiling.

Nothing outside this method refers to these locals, so no other file should need changes. The rename should be behaviour-neutral, but a test would lock that in. A test should cover these cases. Matching gameId and absent session_id finishes the activity. Matching gameId with a different session_id does not. Empty or missing gameId never finishes. And a disconnect intent still reaches disconnectBluetoothDevice with the same device.